Several tests wait for background work by writing their own sleep-and-check loops, each with its own limits. The cough-recording test in MainActivityTest does this too. I want one shared way of waiting for a condition, so these tests behave the same and are easier to read.

Right now theRecordingOfACoughGivesOneCoughPieceOfTwoOnBothRuns polls by hand. It runs up to 100 rounds, sleeps 50 ms each time, and rescans ShadowLog for DEBUG entries tagged "MainActivity" that contain "algRst: ". It stops once two results are collected. LocalDatabaseTest and LogFilesTest have their own versions of this loop with different counts and sleeps, and only one of them idles the main looper. I plan to move all of them onto StubCloud.waitFor, which takes a condition. That keeps the timing policy in one place, and the test no longer has to declare InterruptedException.

The scan stays inside the condition. It clears `results` and refills it on each check, so when the wait ends `results` holds the latest scan, whether the condition was met or the wait ran out. The existing assertions on size 2 and on equal results then still explain a failure. I still need to check how waitFor handles the main looper. It should probably idle it, so that posted work can run while the test waits.